In the image-gathering loop, the variable holding the image's display name is called as if it were an image ID. This misleads anyone reading or maintaining the code about what is being null-checked. The name should describe the value it actually holds.

The method reads columns from `imageCursor`: `_ID`, `DATA`, `DISPLAY_NAME` and `SIZE`. The index for `DISPLAY_NAME` is stored in `thumbsImageIDCol`, and the value read from it goes into `thumbsImageID`. That value then gates whether `thumbsData` is put into `json` under an incrementing index. The name suggests an ID, but the real ID column is already `thumbsIDCol`. A reader could easily think the check tests the ID rather than the display name.

I am only renaming, to `thumbsDisplayNameCol` and `thumbsDisplayName`. I am not changing which column is read or what the null check does, so rows with a null display name are still skipped exactly as before. Both names are local to this method, so nothing outside it needs to change. The rest of the method past these lines probably does not use the old names, but I will check it compiles. There is no behaviour change to test. An existing check that the gathered paths come out unchanged would be enough.